The GPS activities each get per-epoch updates through a differently named callback (onSampleTick, onGpsDataUpdate, refreshData). Each one also keeps its own field for the shared satellite-data handle. That makes the base activity's contract hard to follow and easy to get wrong. All GPS screens should receive one uniformly named end-of-epoch notification and read the base activity's common satellite-data handle. The base-station coordinate averaging dialog needs to follow the same contract, with no change in behaviour.

Right now this dialog overrides onSampleTick, chains to super, and while acquiring is true checks ISatAllGpsData_IsValidCoord on its own gpsDataHandle. Only valid fixes add latitude, longitude and height from that handle to the running sums and bump sampleCount. The dialog overrides a hook and reads a handle whose names differ from the other GPS screens. JDlgConfRecPpBaseInt uses onGpsDataUpdate with satAllGpsDataHandle, and JDlgGpsToolbarDataMain uses refreshData with satAllGpsData. The base class is being unified around onEpochEnd and m_hSatData. If I left the old names here, the override would probably no longer match anything in the base, or would read a stale handle, and averaging would silently stop.

So I rename the override to onEpochEnd, keep the super call, and switch every native read to m_hSatData. I am not adding a local alias, because one shared handle is the point. I also update the comment near CEStrumentiGps_SendMessageEmNor that says samples arrive through onSampleTick. The acquiring guard, the skip of invalid coordinates and the countdown of the epoch field stay exactly as they are. I still need to check that nothing else in this class touches gpsDataHandle, and whether its declaration or assignment should go. A test should confirm that an epoch with a valid coordinate during acquisition increments sampleCount and the sums from the base handle. It should also confirm that invalid epochs, or epochs while not acquiring, leave them untouched.